Entity code across the mod reads synchronized values through the entity data manager and casts each result by hand to CompoundNBT, Integer, Float, Boolean or Optional<UUID>. That is noise: the keys already carry their value type, so the casts add clutter, and the Optional ones draw unchecked-cast warnings. They also hide mistakes, since a cast to the wrong type would only fail at runtime. Please clean up these reads in the Pain path entity and the related entity classes. Behaviour must not change: same values, same clamping, same copy-before-modify handling of the state compound.

In the Pain path entity, every accessor that touches the synchronized state does the same thing. It calls field_70180_af.func_187225_a(STATE), casts the result to CompoundNBT, and then reads from it or copies it with func_74737_b. This happens in the stat setup, isPainBoss, isOuterController, bossSkin, the client-side sync handler, role, squadId, materializing, revealAt, both action accessors, the action writer, the equipment and world-copy path, and the periodic chakra refresh. One expression repeats the cast twice across two lines, and squadId is that one. That makes them hard to read, and they easily end up wrapped awkwardly across lines, as in isOuterController.

The casts exist only because the result was once treated as untyped. The data manager getter is generic over the parameter key, so if STATE is declared as a parameter of CompoundNBT, the call already returns CompoundNBT. The cast does nothing at compile time and only adds a runtime check that can never fail. I still need to look at the STATE declaration to confirm it is properly parameterized and not raw. If it were raw, dropping the casts would stop compiling, and that alone would catch the problem.

I'll simply delete the casts rather than introduce a helper such as a private state() accessor. A helper would be tidier for this one class, but the same pattern runs through CrowCloneEntity, the Susanoo hitbox, the Yamato wood clone, the lightning VFX entity and ShinobiNpcEntity, with many different key types. Plain removal works the same way everywhere and leaves each call site's logic exactly as it is. I am also keeping the existing func_74737_b copies before every mutation in action, the world copy and the chakra refresh. Those copies matter: setting the same compound instance back would not register as a change, and it would mutate the value the manager already holds.

For the Integer, Float and Boolean keys, I need to be sure the semantics stay identical. For example, getCombatPhaseNumber returning an int from an Integer getter auto-unboxes exactly as the cast-then-unbox did. The Vector3d constructors in the lightning entity receive Float values that unbox and widen to double, the same as before. The Susanoo hitbox's entity-id comparison still calls intValue, so it is still an int comparison, not a reference comparison on Integer. The Optional<UUID> reads lose an unchecked cast, which should remove those compiler warnings. Null behaviour does not change either: unboxing a null would have thrown before and still would.

The clamping logic is untouched. role still clamps the stored role to 0..5 before indexing PainRules.Role.values(). bossSkin still clamps bossRole to 0..6 before indexing PainBossRules.SKINS. isOuterController still checks that bossRole equals 6. materializing still compares the world's game time against the stored reveal tick, and squadId still returns null when no squad UUID is stored.

As for tests, this is meant to be a pure refactor, so the first check is that everything compiles with no new warnings. Beyond that, a test should confirm that a Pain path entity with a given state compound still reports the same role, boss flag, outer-controller status, skin, squad id, reveal time and action. Out-of-range role and bossRole values should still clamp. Calling action should still replace the state with a modified copy rather than mutating the original. For the other entities, round-tripping synced integers, floats and owner UUIDs through their getters, and through the Susanoo spawn data write, should produce the same values as before.